The base binding class for the light show countdown layout is named ProfileBaseBinding2, and its doc describes it as a profile layout. The name misleads anyone reading LightShowFragment or the generated binding. The class should be named for the light show layout, with no change in behaviour.

LightShowFragment holds its binding as a ProfileBaseBinding2. That abstract class exposes public fields such as hour0, hour1, hourTv, lightShow, minute0 and minute1 for the countdown layout. The concrete FragmentLightShowBinding extends it, so the base type's name and doc imply a profile layout even though only the light show layout uses it. I am renaming the base class to FragmentLightShowBaseBinding, which matches the concrete binding's name, and updating its doc comment. I am not introducing an alias or keeping the old name, because that would leave the confusion in place.

Every reference to the class needs to follow: the import and field type in LightShowFragment, the extends clause and the constructor-order comment in FragmentLightShowBinding, and probably other places that still need a search. The constructor's parameter order must stay exactly as it is. Many arguments share TextViewWithBoldFont or TextViewWithFont, so a reordering would still compile but fill the wrong field. The real check is that the build succeeds and the countdown views still bind to the right fields.